The decimal input filter always caps the part after the separator at a fixed length, whatever decimal place count it was built with. A filter configured for two decimal places still lets users type more digits after the separator. The typing limit should follow the configured decimal places.

DecimalInputFilter takes integerPlaces and decimalPlaces. decimalPlaces is only a constructor parameter, so I assume it is used when the pattern is built. Once a separator exists in dest, filter rejects a second "." or ",". It also rejects input behind the separator when len - dotIndex > 5. That 5 is hard-coded. So a filter configured for two places still accepts "12.3456", and the typing limit ignores the configuration.

I'm making decimalPlaces a private val so filter can compare against it instead of 5. The comparison stays strict and the check still applies only when dend > dotIndex, so edits before the separator are unaffected. I'll update the comment to use two places as its example. Tests should check that with decimalPlaces = 2, "12.3" still accepts another digit, "12.34" rejects one, a second separator is rejected, and typing in the integer part of "12.34" is not blocked by this check. It is also worth checking whether the pattern already enforces the same limit.